TaskDispatcher is supposed to serve as the failure listener for Google Play services Task objects, so failures can be swallowed the same way its other callbacks are shared per type. Today it cannot be registered on a Task because it implements an in-house scheduling callback instead of the Play services failure-listener interface. Make TaskDispatcher usable directly as a Task failure listener, keeping the current behaviour of ignoring failures.

TaskDispatcher implements many callback interfaces and picks behaviour by its `type` field. Its `onFailure(exception: Exception?)` override, whose doc says failures are deliberately ignored, currently satisfies app.transport.ScheduleCallback. That means an instance cannot be passed to `Task.addOnFailureListener`, even though the class already leans on the gms tasks API through SuccessContinuation, Task and Tasks. The fix is to swap ScheduleCallback for com.google.android.gms.tasks.OnFailureListener in the supertype list and drop the now-unused ScheduleCallback import. I would rather do that than add a separate adapter, because the class exists to bundle these stateless callbacks into one shared instance per type.

OnFailureListener declares `onFailure(Exception)` with a non-null parameter, so in Kotlin the override has to take `Exception`, not `Exception?`. Otherwise it does not match and the compile fails. The body stays empty. Before removing ScheduleCallback I need to check whether anything still passes a TaskDispatcher where a ScheduleCallback is expected. If so, those call sites break and will need another implementation. I also need to confirm ScheduleCallback's method did not carry other behaviour that relied on this class. A test should register a dispatcher on a task that fails, for example one from `Tasks.forException`, and check that the failure is delivered and ignored with nothing thrown.